The suspend continuation for AccountService.getOrCreateAccount extends an unclear local base class, Continuation2, and stores its lock as an unclear le1 type. Because of that it does not fit the standard Kotlin coroutine machinery. It should be a normal coroutine continuation that resumes the suspended call correctly.

Today StepContinuation extends Continuation2 and takes a Continuation2 completion. Its resumeWith stores the incoming value and sets the sign bit in stateBits. It then calls owner.getOrCreateAccount(this) again so the state machine picks up where it stopped. The field named state is typed as le1, and the name gives no hint of what it is. It is probably the lock the suspend function holds across suspension points. The real need is for this class to plug into kotlin.coroutines: extend ContinuationImpl, accept a plain Continuation, type the lock as kotlinx Mutex, and override invokeSuspend. In ContinuationImpl, invokeSuspend is the hook the framework calls on resume. Keeping an override named resumeWith would clash with the framework's own resumeWith instead of supplying the step logic.

The body stays the same: store value, set Integer.MIN_VALUE in stateBits, re-enter getOrCreateAccount. getOrCreateAccount probably needs a look so that it takes a Continuation, checks for a StepContinuation, and calls Mutex lock and unlock with the matching signatures. Other places that still refer to Continuation2 or le1 need the same treatment. A test should suspend getOrCreateAccount while the mutex is held, then release it. It should check that the call resumes with the account and that a failure passed in on resume reaches the caller.